When the WebSocket connection fails before anything has been sent, or after the socket thread has quit, the connection-failed listener is never told. The app then never learns the connection is gone. The listener should always be notified of a connection failure.

Right now connectionFailedHandler posts the onConnectionFailed(1) call to a Handler on socketThread's looper. It only does that when socketThread is non-null. The thread is created on the first send, so a failure before any send is dropped silently. After the thread has quit, the null check alone doesn't describe the state correctly, because the field can still hold a dead thread. I want the notification to arrive even in those cases, and I want it to stay on the socket thread so listeners keep seeing callbacks on the same thread as before.

My approach is to start a new HandlerThread with the same "MySocketThread" name whenever socketThread is null or !isAlive(), then post to it. I prefer this over calling the listener directly on the caller's thread, because it keeps the threading contract the same. Checking isAlive() covers the after-quit case. The later send path, which probably creates socketThread too, still needs a look so it reuses this thread instead of creating a second one. A test should fail the connection before any send and check that the listener fires exactly once with 1.